The justified text view lays text out wrongly. The last line of the text is stretched across the full width instead of staying left-aligned like other paragraph ends. Indented lines lose a character after the indent. The spacing added between characters is computed incorrectly, so justified lines do not end flush at the right edge. Justified lines should fill the view exactly, with nothing dropped from their content.

In onDraw, each line gets its natural width from StaticLayout.getDesiredWidth, and any line passing shouldJustify goes to drawJustified. That check looks only at the line's text, so the final line of the layout is probably justified whenever it doesn't end in a newline. I'll add a bound, i < layout.getLineCount() - 1, ahead of shouldJustify, so the last line is drawn plainly with canvas.drawText. The comment will then list the last line alongside empty lines and lines ending in a newline.

drawJustified has two bugs. When startsWithIndent is true, it draws the two-space indent and advances x by its width, but then cuts three characters with substring(3), dropping the first real character. It should be substring(2), matching the "  " that was drawn. The per-gap extra space is written as (viewWidth - width) / textLine.length() - 1, which by precedence divides and then subtracts one pixel. The intended value spreads the slack over the gaps between characters, so it needs parentheses around textLine.length() - 1. A one-character remainder would then divide by zero. I'd check whether shouldJustify rules that out, and a test should cover it.

Tests should check that the last character of a justified line reaches viewWidth, that indented lines keep their first character, and that the final line stays left-aligned.